The ZPI forwarding step for PIX feeds gets all its settings (receiver device OID, regional, organization and SSN domains, notification domains, the "merge known" patient and client setup) by asking the proxy handler, one call at a time. So this logic only runs inside a configured proxy handler. It cannot be driven from elsewhere, such as the forward-queue patient publish, and it is hard to test in isolation. I want the feed forward to take its ZPI settings from one explicitly supplied configuration. Behaviour toward the ZPI and the acknowledgement sent back should stay the same.

Right now `PIXFeedForward.forward(ProxyTransaction)` takes the handler from `trans.getActualHandler()` and reads each setting through a base-class getter that takes that handler. These are `getReceiverDeviceOID(handler)` (read twice, once for the check and once for the log text), `getRegionalDomain`, `getOrganizationName`, `getSSNDomain`, `getNotificationDomains` and `getMergeKnownPatient(handler)`. The notification domains are even looked up again through `trans.getActualHandler()` in both `checkLinkgroupIds` calls. `prepareClient(consumer, trans)` also goes back to the transaction to find its endpoint data. Each lookup ties the method to a live handler, which is the root of the problem.

The fix I want is for `forward` to receive a configuration object alongside the transaction. Every one of those reads then comes from it. The sibling `PIXFeedIntegrationForward` needs the same treatment, so the abstract `forward` in `ZPIForward` changes signature. Callers that dispatch to these forwards have to build or hold the configuration and pass it in. I still need to find and update those callers. `prepareClient` and `getMergeKnownPatient` in the base class also need overloads, or replacements, that take the configuration instead of the handler or transaction.

I considered keeping the handler-based getters and just passing the handler around, but that keeps the coupling I'm trying to remove. I also considered storing the configuration in a field, which is what I'm doing in `PIXFeedIntegrationForward` because its helper methods read it later. In `PIXFeedForward` every use is inside `forward` itself, so passing the parameter straight through is simpler and avoids state on the instance. I'll still keep the local `handler` variable, since the method probably uses it for things other than settings.

The acknowledgement serialization is the other coupling. Today it calls `toDocument(zpiAck, MarshallerProvider.getPixManagerMarshaller())`, which picks a marshaller by hand. I'll switch to `MessageMarshaller.toDocument(zpiAck)` so the message type decides its own marshalling. That's the same helper the integration forward now imports. I need to confirm it produces the same document for the ack types this path returns, since those come from both the create/revise sends and `duplicatesResolvedSend`. I'll leave the `MarshallerProvider` import alone unless nothing else in the file uses it.

For edge cases, the control flow stays as it is. A feed whose receiver root is null, or doesn't match the configured receiver device OID, is logged and skipped with `true` and no response. A new patient that fails `checkLinkgroupIds` still throws into the catch that produces an error acknowledgement. An update that loses its notification domain IDs still becomes a 304 delete built from the configured merge-known patient. I'm keeping the receiver check's order: null root first, then `equals` on the configured value. That means a configuration without a receiver OID would fail at that comparison, so the configuration has to be complete before it reaches here.

Tests should build a configuration purely through setters, with no handler, and pin down three things. A receiver OID mismatch returns `true` and sets no response message. A new patient missing notification-domain IDs yields an error acknowledgement. The delete path sends a duplicates-resolved message whose surviving patient carries the configured merge-known ID and domain. Beyond that, the SOAP response set on the transaction should contain the marshalled ZPI acknowledgement. A loopback HTTP stub for the PIX manager, like the one the forward-queue test uses, would let the whole send-and-acknowledge round trip run without a real ZPI.